This activity's pull-to-refresh wiring uses opaque one-letter method names: listener overrides `a` and `b`, and calls `h()` and `i()` on the refresh layout. It should use MaterialRefreshLayout's readable API: `onRefresh` and `onRefreshLoadMore` on the listener, and `finishRefresh` and `finishRefreshLoadMore` on the layout. Refresh, load-more and stopping both indicators must behave exactly as before, in this screen and in the other list screens.

Today the activity gives `setMaterialRefreshListener` an anonymous listener. Its `a(MaterialRefreshLayout)` builds a map with "isFlow" set to "是" and calls `presenter.reload`. Its `b(...)` builds the same map and calls `presenter.load`. Both `onLoaded` and `onError` call `mrl.h()` and then `mrl.i()` to stop the two indicators. Nobody can tell from those names which callback is pull-down and which is pull-up, or what `h` and `i` stop. They probably also no longer match the library's public names, so the `@Override` annotations would not line up. I am renaming in place rather than adding a wrapper or base listener that keeps the letter names, because that would just hide the same ambiguity one layer down.

The mapping is `a` to `onRefresh`, `b` to `onRefreshLoadMore`, `h` to `finishRefresh` and `i` to `finishRefreshLoadMore`. I keep the order: finish refresh first, then load-more, and in `onError` before `handleLoginError`. The bodies stay as they are, including when the loading flag is set relative to `load()`, which the nearby comments describe. Other screens with the same pattern need the same mapping, including the ones that call `super.onRefreshLoadMore`. A test should check three things: pull-down triggers `reload` with the isFlow map, pull-up triggers `load`, and both indicators stop on success and on error.